The local media server still uses the old request-handler classes from the handlers package. These have been replaced by MediaFileHandler and SmbStreamHandler in a new http package. LocalServer needs to build and expose the new handlers so the media and proxy servers keep working, and so callers can set the per-session token the new handlers expect.

Right now LocalServer imports MediaRequestHandler and ProxyRequestHandler and exposes them as the public fields mediaHandler and proxyHandler. In the constructor's switch on type, "proxy" creates the proxy handler and "media" creates the media handler from the ContentResolver. Each is registered under "*", so that one handler serves every path. Any other type leaves both fields null. The replacement classes live in the http package, so the imports, the field types and the two constructor calls all have to point at MediaFileHandler and SmbStreamHandler. I'm keeping the field names so callers only have to adapt to the new setter. A wrapper or adapter around the old types would just hide the old names without removing them.

The new handlers take the session value through setToken instead of setKey and setContentId. MediaServices therefore has to call setToken on both fields. I should probably also look for any other places that still reference the old handler classes or their setters. A test should check three things: a "proxy" server has a non-null proxyHandler and a null mediaHandler, a "media" server is the reverse, and an unrecognised type leaves both null.